In the video, daily-practice, profile-completion and personal-information screens, the field and callback parameter that say which label list is in play (grade, subject or textbook version) are named `logo`. Nothing about them involves a logo, so anyone reading the popup and picker code has to work out from the switch cases what the value means. The name is misleading and makes the label-selection flow harder to follow and change. These screens should use a name that says it is the label type. Comments should use the same wording, and behaviour should stay exactly as it is.

In this activity, handleMessage case 1 copies message.arg1 into the `logo` field and then calls setPopupWindowView. That method switches on `logo`. Case 0 builds the grade popup, case 1 the subject popup (commented 试卷), and case 2 the material popup. Each popup receives element 0 of its label list, the currently chosen id, and the same `logo` value, which it echoes back through the id() callback. id() takes a fourth parameter also called `logo` and passes it to setUpdate, which switches on it again to record gradeId, subjectId or materialId from the chosen position.

The only problem is the name. The value is a label kind, and nothing in the code relates it to an image. The Javadoc already has to explain that "logo chooses the label list", which shows the name is not doing its job. The three sibling activities repeat the same pattern with the same name: AdailyPracticeActivity, PerfectInformationActivity and PersonalInformationActivity. I want all of them renamed together so the flow reads the same everywhere. I will use labelType, and change every comment that mentions `logo` to match.

I could go further and replace the bare ints 0, 1 and 2 with named constants or an enum. But the value travels through the GradePopupWindow, ExercisePopupWindow and MaterialPopupWindow constructors, through SetOptionsPickerView.show, and through the shared id(int, int, int, int) callback. Changing its type would spread into those classes and the callback interface. That is probably a separate piece of work. A pure rename keeps the int and every call signature as they are, so the risk stays low. The interface that declares id() still needs a look: its parameter name should probably match, although Java does not require it.

Some things must stay exactly the same. In id() and setUpdate, the parameter shadows the field, both before and after the rename. Those methods therefore act on the value the popup echoes back, not on the field, and I must keep that shadowing consistent. If any reference were renamed on one side only, it would silently read the field instead. A value outside 0 to 2 still matches no case, so setPopupWindowView builds no popup and setUpdate records nothing. In PerfectInformationActivity the field keeps its initial value of 1. In the two picker-based activities, setNull still runs after every selection, whatever the type.

Since the change is a rename, a clean compile across the four activities is the first check. A test should confirm that behaviour did not move. A message with what 1 and arg1 2 should build a MaterialPopupWindow that carries the current materialId. A callback of id with position 0 and type 0 should set gradeId from mGrade element 0. In the personal-information screen, type 0 should still send grade_id together with teacher_id 0.